The IAudioStream read method makes a single readAt call, and when that call returns fewer bytes than requested it only logs and returns. Callers then see a partly filled buffer as if the read succeeded. The method should fill the whole requested range, or fail with an I/O error when the data ends first.

Right now the method makes one readAt call for byteCount bytes at position into buffer at byteOffset. If the count differs from byteCount it logs "[read2] read=... want=..." and returns normally. A short read from the underlying source is legitimate, so callers can get stale bytes at the end of the buffer with no sign anything went wrong. Only logging is not enough. The fix is a loop that asks for the remainder each time, advancing the buffer offset by the running total and shrinking the length.

A return of zero or less means there is no more data. I treat that as end of stream: log the total actually read, then throw EOFException. It is an IOException subtype, so the method's existing throws contract should still cover it, though I'll confirm the signature and callers. I deliberately don't treat zero as "try again", since that could spin forever.

One thing to check is that every pass calls readAt with the same position. If readAt does not advance on its own, later passes would re-read the same bytes. I need to look at how position is managed before finishing.

Tests should cover:
- a stream that returns data in small chunks, and the buffer still fills completely;
- a stream that ends early, which should give EOFException;
- a zero return, which should throw rather than loop.